When a network request behind a pull-to-refresh or load-more fails, the lists never recover properly. On the home page, a failed refresh of the article categories can leave the header spinning and the tabs at risk. In the course wiki, the course list and the headline feed, a failed page can leave the footer spinning, and the failed page may be skipped. A failed request should end the refresh or load-more, keep what is already shown, and let the next load-more fetch the same page again. Tests should cover this for each list.

Today the observers on these lists seem to assume every emission is real data. The fragments' observers (`artCategory` in `HomeFragment`, `courseQuery` in `HomeCourseFragment`, `courseList` in `CourseFragment`, `articel` in `HomeTouTiaoFragment`) only deal with a loaded value. They also advance `pageIndex` before each request. The view models probably emit null when a request fails. If nothing handles that null, `finishRefresh` and `finishLoadMore` are never called, so the `SmartRefreshLayout` stays in its refreshing or loading state. The advanced page index also means the next load-more asks for the page after the one that failed.

The fix in the fragments is small. On a null value, the observer ends the refresh or load-more with `false` and steps `pageIndex` back if it is above 1, so the same page is requested again. In `HomeFragment` it only ends the refresh and returns, so the tab rebuild never runs and the existing tabs stay. I prefer handling this in each observer rather than in some shared layer, because each fragment owns its own page counter and refresh layout.

`HomeTest` needs to pin this down against the fake server, using its `failing` set to make one endpoint fail. For the home categories, I mark `/xlkpapi/articleCategory/queryList` as failing and assert that `autoRefresh()` starts. After idling, I clear the failures and assert two things: the layout is back to `RefreshState.None`, and `tabs.tabCount` equals the count from before. For the course wiki, I fail `/xlkpapi/wiki/page` and trigger load-more, then check that the state returns to `None`. A second load-more should then fill the list to 11 items, which is probably what two full pages from the fake server give. For the headline feed, I fail `/xlkpapi/index/article/queryPage`, expect `None`, and keep the existing assertion that a later load-more grows the adapter. I need the `RefreshState` import for these checks.

Some details matter for the tests. Finding the refresh layout for the wiki list is awkward, since the list sits inside a pager page. Walking up the parents from the shown `RecyclerView` to the first `SmartRefreshLayout` avoids depending on an id lookup that could hit the wrong page. Failures must be cleared before the retry, or the retry would fail as well. The idle of 1500 ms gives the failed response time to reach the observer. The `pageIndex > 1` guard keeps a failed first page from pushing the counter below 1.

`CourseTest` gets the same failing-then-retry check for `/xlkpapi/course/selection/pageCourses`. The view models and the fake server's failing support are probably handled in other files and still need a look.